The widget provider still depends on the old preferences helper (AppPrefs) and on an analytics tracker in a widget-specific report package. Across the app, modules are being moved onto the shared PrefsManager and onto the common EventTracker in com.zalrevio.statistic.event, which reports through onCodeEvent. Until this provider follows, it keeps the old dependencies alive and may stop compiling once they are retired. Its behaviour has to stay the same. The enable flags for the 4*2 and 4*4 widgets must still be written on enable and disable, and the enable and size events must still be reported.

Right now BaseCyhlWidgetProvider's onDisabled and onEnabled branch on widgetSize. For 2 they write "cyhl_widget_4_2_enable_key" and for 4 they write "cyhl_widget_4_4_enable_key", setting it to false or true through AppPrefs.getInstance().saveBoolean. onEnabled also calls WidgetEnabler.onWidgetEnabled and EventTracker.onWidgetEvent with three empty strings. It then works out a size tag, "4*2" or "4*4". If StringUtil.isNotEmpty(tag), it calls onWidgetSizeEvent with that tag as a fourth argument. The problem is that AppPrefs and the widget-report EventTracker are the old APIs, and the rest of the codebase is moving off them.

The fix is to swap the imports. PrefsManager.getInstance().saveBoolean takes the place of AppPrefs with the same keys and values. The statistic.event EventTracker takes the place of the old tracker, using onCodeEvent in both its three-argument and four-argument forms, much like AlmanacAdapter, which already folds onEvent and onEventWithLabel into onCodeEvent. I keep the key strings exactly as they are so existing users don't lose their stored enable state. A widgetSize that is neither 2 nor 4 still writes nothing and sends no size event, because tag stays null. I also leave the local `tag` shadowing the log tag alone, since it doesn't matter here. One thing I still need to look at is whether PrefsManager reads and writes the same backing store as AppPrefs; otherwise flags saved before the upgrade could be lost. I also need to confirm that onCodeEvent maps the arguments the same way the old widget methods did.

After this, I need to check the other callers of the retired classes so they can be removed. For tests, one should check that onEnabled and onDisabled set the correct key per size through PrefsManager. Another should check that onCodeEvent receives "4*2" or "4*4", and that no size event fires for any other widgetSize.